VBScript pages fail when an expression indexes the result of a call directly, as in Split(s, ",")(1) or Arr()(2). Classic ASP allows this, so such expressions should work and yield the indexed element. Without it, existing scripts that use the idiom cannot be run.

Right now members() loops only while the next token is ".", adding each member access to the reference. Once a call like Split(...) has been parsed with its argument list, a second "(" is not consumed there, so the parser stops and the trailing (1) is left over and causes a failure. I want members() to also accept "(" and wrap whatever came before as an index node, built from value(r), "index", null, and argList(true). Then a chain such as a.b(1)(2).c can keep going in the same loop.

This must happen only when statement is false. In statement form, a space followed by "(" usually begins the arguments of a sub call, as in Foo (x). Consuming it there would change how existing statements parse. The test should check Split("a,b,c", ",")(1) giving "b" and a user function's result indexed as Arr()(2) giving 3, both inside a Response.Write expression.